The article detail screen does its HTML scraping, thumbnail loading, favorites JSON handling and favorite-button callback through a set of thin helper classes whose methods have single-letter names like b, a, i and c. Reading what the screen scrapes is guesswork, and the other screens (the picture viewer and the list fragments) are moving to the plain jsoup, image-loading and ad APIs while those helpers go away. The detail screen should use the same readable library calls and ad types as the rest of the app. It must still scrape the title, genres, thumbnail, description and chapters exactly as it does today, and behave the same to the user.

Today the detail activity already holds jsoup Document and Element objects, but it reaches them through wrappers. fetchDetails loads the page with HtmlConnection.connect(...).get() and finds panel-primary with document.b(...). It reads text with i(), queries child tags with a("img"), reads attributes with c("src"), and runs h1 lookups through ElementSelector.select, which returns an ElementList. getChapters follows the same pattern for chp_lst, val, dte and the anchor href. The thumbnail goes through GlideLoader, the favorites restore builds a JsonParser, and the favorite button takes a MaterialFavoriteButton.b whose single method is a(boolean). The ad banner uses AdSizes.BANNER and AdRequest.

The need is consistency and readability. The picture viewer and the ongoing and newest fragments are switching to Jsoup.connect, getElementsByClass, select, text and attr, and to Picasso with its Callback. The picture viewer already imports AdRequestParams and AdSizeSpec. Once those helper classes are gone, this activity cannot keep importing them, so it has to move at the same time.

The mapping is mechanical. b(class) becomes getElementsByClass, a(tag) becomes select, i() becomes text(), c(name) becomes attr(name). ElementList becomes Elements, ElementSelector.select becomes Selector.select, and HtmlConnection becomes Jsoup.connect(...).get(). I keep Selector.select for the h1 and li lookups instead of switching to bodyEl.select or chpList.select. Both give the same result, and keeping the call shape keeps the change easy to review. The thumbnail becomes Picasso.with(DetailArticleActivity.this).load(...).into(imgThumbnail, null). The null callback matches what was passed before. JsonParser becomes Gson. I still need to look at how parser is used later in the restore block to confirm it only calls methods Gson has.

The favorite button gets the real MaterialFavoriteButton.OnFavoriteChangeListener with onFavoriteChanged(MaterialFavoriteButton buttonView, boolean favorite). The body stays the same: FavoriteManager.init before each add or remove, and the listener is still attached after the restore loop. For ads I use AdSizeSpec.STANDARD_BANNER and AdRequestParams.Builder to match the viewer. The load call is still mAdView.a(adRequest). That name is unclear, and I need to check that it accepts AdRequestParams rather than assume it does.

Behaviour has to stay identical in the edge cases the comments describe. A missing thumbnail still throws inside its own try, so thumbnailUrl stays null. genres and articleDetail.genres are still the text of the whole first panel-primary element, so the substring checks in onPostExecute see the same string. Several movie-detail elements are still joined with single spaces. In getChapters, a missing chp_lst or a li without val, dte or an anchor still makes first() return null and throw, and the surrounding try catches it. I am assuming text() returns the same string as the old i(), whitespace normalisation included. That assumption is what keeps the genre matching and descriptions unchanged.

A test should parse a fixed HTML fixture that has panel-primary with an h1, panel-body with an img, two movie-detail blocks, and a chp_lst with li entries carrying val, an anchor and dte. It should assert the title, the thumbnail src, the space-joined description, and each chapter's name, url and date. A second fixture without the img should leave thumbnailUrl null while the other fields still fill. A build check should confirm that no removed helper imports remain, and a quick manual pass should confirm the favorite toggle still adds and removes entries.